Every screen that sends users to the Go Pro upsell opens GoProActivityKt by a hard-coded class-name string. A rename or move of that activity would only fail at runtime when a user taps through. The upsell launches should be checked by the compiler, with the same extras as today.

In TeamDetailProfileActivity the non-pro branch builds its intent with setClassName and the string "com.norvirex.norvirex.insights.GoProActivityKt". It then adds pro_from_tag "TEAM_PROFILE_PRO", isProFromType "team" and a teamId that has to be numeric. A comment in PlayerInsightsNudgeDialog says "by name until Go Pro joins", so the string was a stopgap until the insights code could be referenced directly. I'll import com.norvirex.norvirex.insights.GoProActivityKt and use the explicit Intent(context, GoProActivityKt.class) constructor. The Kotlin call sites use ::class.java. A typo or rename now breaks the build instead of throwing ActivityNotFoundException at runtime.

The same pattern is in many other screens: team stats, ground, tournament, rate-app, For You and others. I'll change them all together and leave the extras untouched. This only works if the module containing these screens can already see the insights package, so the build dependency needs checking. A test should confirm each entry point still resolves to GoProActivityKt and keeps its pro_from_tag and isProFromType values.